The in-car trip screen tests cover the active trip home, the upcoming trips, a trip's details with start guidance, and stopping a shared live trip. Nothing covers adding a contact while a trip is shared live. A driver should be able to open the sharing options from the live trip button, choose to add a contact, get the contact search with the phone's contacts as suggestions, and pick one. That contact should then receive a message with the live trip's follow-me link. This flow crosses permissions, the address book, the car UI description and the messaging backend, so it regresses easily and needs an end-to-end test.

The test class drives the car side through helpers. `show` sends the focus event for a state. `textId` and a first-row cell reader inspect `ui.models`. `sharedTripCode` asks the backend stub whether a shared trip exists. The existing live-trip test starts a follow-me trip and stops it through the car, which leaves a 404 afterwards. No test reaches the contact picker that hangs off the sharing options, so I am adding one that walks the path the way a driver would.

Setup needs three things the class does not provide yet. The picker reads contacts, so I register an address book content provider under `ContactsContract.AUTHORITY`. `LegacyMessagingAndTagsTest.AddressBook` already seems to fill that role for the legacy messaging tests, and reusing it probably beats writing a second fake. The app checks READ_CONTACTS through its own `PermissionsApi`, so after granting the permission on the Robolectric shadow of the application I fetch `permissionServiceProvider` through `LoggedInUser.provided` and call `refreshPermissions`. Otherwise the cached state would likely still say denied. Last, `startFollowMeTrip(trip)` makes the trip shared, and I wait until model 492 shows text 237 so the live trip button is in its sharing state before I raise action 690.

Getting into the contact search takes two presses, 789 and then 648. I don't want to hard-code the state each one lands on. The phone already tells the car this in the UI description resource. Each component carries a `raAction` attribute, then an `action` element, then an `hmiAction` with a `target` state. So a `press` helper raises the action and reads the target from `ui.resources` under `RHMIResourceType.DESCRIPTION` with a regex. It falls back to state 0 when there is no match. Reading the target copies what the real head unit does and keeps the test stable if state ids move. I could parse the description as XML instead, but a focused pattern is enough for one attribute chain. The catch is that the regex depends on how the description is formatted, which is why I allow `\s*` between the elements.

When the sharing options and the message screen open, the phone pushes a state change through event 5, so I wait for `ui.eventArgs.get(5)` to carry 29 and then 11. Before picking the contact I remove the stale event 5 entry. Otherwise the wait could pass on the earlier event and the check would prove nothing.

Suggestions show up as a table model, and the first-row helper cannot count rows. I add a `rows` helper that returns an empty array when the model is missing or has no data. That lets `waitFor(() -> rows(453).length == 2)` poll without null checks while the contacts load. The two rows probably match the fake address book's contents, and I should confirm that count against it. Action 651 with argument index 0 picks the first suggestion.

The check at the end is what the user actually cares about. Through `driverApiProvider` I poll the driver's notifications for the current profile's usid. One has to have the title "Message sent" and a subtitle containing "/followme/", which shows the picked contact was sent the live trip's link and not just any message. I also update the class Javadoc to mention adding a contact.